Some callers build a modified copy of a position row through `copyWith$default`, the name Kotlin uses for its default-argument bridge. `PositionRow` has no such entry point, so those calls cannot resolve. They should work exactly like `copyWith`, with the same mask behaviour.

`PositionRow` offers one static `copyWith`. It takes a base row, every field value except key and an int mask. A set mask bit keeps the base value and a clear bit takes the argument. Callers written against the Kotlin default-argument convention look for `copyWith$default`, with the same parameter list ending in the mask. That name does not exist, so those calls fail. I would rather not rewrite each call site, and I should not change `copyWith`'s signature, because Java callers and the mask documentation depend on it.

So I'll add a static `copyWith$default` with exactly the same parameters that simply delegates to `copyWith`. The mask semantics then live in one place, including the rule that key always comes from base. The bridge adds no logic of its own, so there are no new edge cases. A test should show that both entry points give equal rows for the same mask, for example 8177 (0x1FF1), which keeps everything except number, width, height and quick. It should also confirm that key still comes from base.